In the shop cart list, the add button stops one short of the available stock. With 80 units in stock, a shopper can only reach 79 and then sees the "超出购买限制" toast. Shoppers should be able to buy every unit in stock, up to the existing 200 cap.

AddClickListener.onClick computes the next count as the current product count plus one. It takes the limit as the inventory capped at 200, or 200 when inventory is null. It then rejects the click when quantity >= inventory, so the count has to stay strictly below the limit. With inventory 5 the highest reachable count is 4. This is an off-by-one: the stock figure is the number of units that can be bought, so reaching it should be allowed and only passing it refused. I will change the comparison to quantity > inventory and fix the comment that describes the old rule. I will leave the 200 cap and the null handling as they are. The same rule then lets a null or large inventory reach exactly 200.

The test I add goes in NewShopCartActivityTest. It adds item 2003, which has 80 in stock and no buy limit, with a count of 79. It builds a ShopCartAdapter over cart.allItems, clicks number_view_add_rl, and asserts that the listener is asked for 80. That pins down the boundary where the old code showed the toast. A separate check that 80 to 81 is still refused would also be worth having.